The children screen that works as a ghost or picker builds its click handling on binding classes and methods with unclear short names such as `a_2.a(...)`, `c.a(...)` and `event.b()`. Nobody can tell from reading it which view event each subscription listens to, or which field of the list-click event picks the child. The same pattern runs through the sibling children, schools and mine screens. The screen should use the RxBinding library's documented click and item-click bindings instead. Behaviour must stay exactly the same: select-all, confirm, add-child and tap-to-select or tap-to-edit.

Right now the activity wires four subscriptions through helpers whose names say nothing. `a_2.a(view)` yields an observable of `Void` that runs an `Action1<Void>`. It is used on `childSelector`, where it clears `selectedChild`. It is also used on `selectOk` and on the toolbar's right text button, both composed with `RxTransformers.clickTransformer()`. `c.a(childrenList)` yields events of type `com.a.a.c.a_2`, and the handler reads `event.b()` to index into `adapter`. In picker mode that sets `selectedChild`, calls `adapter.select` and resets `allChildrenChecker` to `ic_unselected`. Otherwise it passes the student to `EditChildActivity.start`. The logic is fine. The problem is that these bindings can't be read or checked against documentation.

I'm mapping each call to RxBinding's public API. The `Void` click observable is `RxView.clicks`. The adapter-view observable carrying an event with a position is `RxAdapterView.itemClickEvents`, with `AdapterViewItemClickEvent` as the event type. The one semantic point I have to get right is that `event.b()` is the clicked position and not the row id. The handlers pass it straight to `adapter.getItem`, and the schools screen's comment says the event's position picks the adapter item. So `event.position()` is the faithful replacement. I'm not going to switch to a plain `setOnItemClickListener` or `OnClickListener`. That would drop `clickTransformer()` and break the `addSubscription` lifecycle the other screens share, so staying inside RxBinding keeps the operators and unsubscription as they are.

Edge cases carry over unchanged. `childSelector` is made visible and subscribed only when `canSelectAll` is true, and it has no `clickTransformer`, so I leave it without one. The `selectOk` subscription exists only when `selectChildOnly` is true. The imports swap from the `com.a.a` packages to `com.jakewharton.rxbinding.view` and `.widget`. The sibling activities and `MineFragment` use the same opaque helpers and need the same swap. Those files also have other renames in progress, such as the `IntentExtras` package and the `LoginActivity.Target` fields, which still need a look so they compile together. I should also probably confirm the build already pulls in the RxBinding artifact under those package names.

A test should pin down the following. Tapping the list row at index n in picker mode selects exactly `adapter.getItem(n)` and shows the all-children row as unselected. Outside picker mode, the same tap opens the editor for that student. Tapping `childSelector` leaves `selectedChild` null. Rapid double taps on the add-child button and list rows are still throttled.